The interstitial ad in the main screen reappears every time the user returns to the app, because a single load is treated as showable forever. Each loaded interstitial should be shown once. An ad that finishes loading while the app is in the background should wait until the user comes back.

`showInterstitialIfReady` is called from the load callback and from `onResume`, and it shows the ad when both `adLoaded` and `resumed` are true. Nothing clears `adLoaded` after a show, so every later resume calls `showInterstitial("ad_interstitial_metronome")` again. `resumed` is set in `onResume` but never cleared. A load that completes after the activity goes to the background therefore still sees `resumed` as true and tries to show the ad immediately.

I plan to reset `adLoaded` right after showing, which makes each load one-shot. I'll also add an `onPause` override that sets `resumed` to false before calling super, so a background load waits for the next `onResume`. The `isFinishing()` guard stays as it is. Whether anything triggers a fresh load for later shows probably needs a look elsewhere. A test should check three things: one show per load across repeated pause and resume, no show while paused, and a show on resume after a background load.